The composition-local scope returned by `l()` on the runtime context is now typed as `Pj0`, not `Density2`. The two layout blocks in `ComposableSingletons` still declare their local as `Density2`, so this file no longer compiles. It should build again against the current return type.

In `ComposableSingletons`, two layout blocks read the composition-local scope through `runtimectx7.l()` and `runtimectx8.l()` and store it in a local named `scope2` of type `Density2`. Other files that make the same call now type that result as `Pj0`: `FileRequestCard`, `ProcessStatusScreen`, and `currentCompositionLocalScope()` in the question renderer. That points to the method's return type having moved to `Pj0`, so the `Density2` declarations here no longer match.

The smallest fix is to change only the declared type of those two locals to `Pj0`. I considered adding a cast or a conversion back to `Density2`, but that would cut against the type the rest of the code now uses, and it is unclear that any such conversion exists. The surrounding calls, the hash key from `Long.hashCode(...T)` and the `materialize` calls, stay as they are. I still need to check how `scope2` is used further down in these lambdas, and whether anything else in this file still expects `Density2`. A compile is the main check. A rendering test of these singletons would confirm that behaviour has not changed.